The splash screen's timer, consent handling and ad control are moving out of SplashActivity into separate helper classes, some written in Java and in other packages. Those classes can't reach the state and actions they need, such as moving to the main screen, restarting the wait timer, the binding, the ad manager and the banner container. The splash should also find a loaded splash interstitial where the ad manager keeps it shared, not on one instance. The splash flow must behave as before.

SplashActivity keeps binding, adClass, the banner LinearLayout, timerDuration, TAG, consentInformation and adView private, and gotoMainScreen and resetTimer are private too. Once the countdown and the consent callbacks live in their own classes, the timer's onFinish has to call gotoMainScreen, and the consent listener hands the activity to SplashAdController, which probably needs the binding, ads, consent info, banner and timer duration. I could pass lambdas instead, but the helpers take the activity itself, and Kotlin `internal` gives mangled names when called from Java. So I make exactly these members public. I keep timer, isResumed, isConsentPending and sharedPreferences private because nothing outside needs them. I also rename linearContainer to viewIncludeBanner so it matches what it holds. Every use inside the activity, and in the controller, needs the new name.

In onResume the check for a ready splash ad goes through adClass.splashInterstitialAd. The load callbacks already write AdManager.interstitialAd as a shared static, so the splash slot is probably shared the same way. I read AdManager.splashInterstitialAd directly. That also drops the dependence on adClass being set up before onResume runs. The isFinishing guard in gotoMainScreen has to stay, because the timer can now fire it from outside. Tests should check that a finished timer leads to the main screen once and does nothing while the activity is finishing. A resume with a loaded splash ad should go to loadConsentAndAds, and a consent failure or a dismissed form should still reach checkConsent.